The static accessors on RatelGameSDK follow no consistent naming convention. Some use lowercase or doubled prefixes (getloginDialog, getuserDialog, getisLogin, isIsThirdLogin, isIsThirdBinding, getmPayDialog, getmPatdata, setlogoutResult). getWx returns a MyCardStub held in a field named wx. This makes the API awkward to read and discover, for callers inside the SDK and in the tests alike.

The wanted outcome is that these accessors follow ordinary Java bean naming and are named for what they return. Every caller, the lifecycle and account tests included, should keep compiling, and behaviour should not change.

RatelGameSDK exposes its dialogs and flags through static getters with inconsistent names. Some have a lowercase second word, as in getloginDialog and getuserDialog. Some keep the field's "m" prefix, as in getmPayDialog, and one has a typo in its name, getmPatdata. Boolean flags carry a doubled prefix in getisLogin, isIsThirdLogin and isIsThirdBinding. setlogoutResult has the same casing problem. getWx returns a MyCardStub stored in a field called wx, although SdkLogger still logs "wx" at init. None of this is a bug, but each call site reads badly and invites more mistakes.

I am going to rename these to standard forms: getLoginDialog, getUserDialog, isLogin, isThirdLogin, isThirdBinding, getPayDialog, getPayData, getPayPal, setLogoutResult and getMyCardStub. I will also rename the wx field to myCardStub. The bodies stay as they are: each getter still returns the same field, and setLogoutResult still calls mLogoutCallback.logoutSuccess(). I considered keeping the old names as deprecated aliases. These are plain static helpers and the callers I know about are inside the project, so one clean rename is simpler than carrying duplicates. If an outside game integration calls these names, though, it will break, and that is worth checking before I decide.

The rename has to reach every caller. That includes RatelGameSDK's own internals, such as the userCenter path that calls setupView(activity, 5) and the main-looper check for a null login dialog. It also covers LoginDialog2's setup, which branches on isLogin, and its back-key handler, which dismisses getUserDialog() and whose comment names the method. UserClickListener reads the user dialog's fields, and AccountJobsTest and LifecycleTest use these getters in their Wait.until conditions and assertions. Other classes probably reference getPayDialog, getPayData, getPayPal or getMyCardStub too, so I will search the whole project rather than trust the compiler alone. Reflection in AccountJobsTest reads the field lastLoginTime by name, which I am not renaming, so that lookup stays valid.

The existing tests are the check. LifecycleTest's login helpers, its pause/resume assertions on the user dialog (dialog type 5 and a rebuilt content view), and the init wait all have to behave exactly as before under the new names. No new test is needed, because behaviour is unchanged, and a clean compile plus green runs of the current suites pin the rename down.